The collage layout classes implement ItemSelectionListener. Its onItemSelected builds the piece outlines and its onItemDeselected places the points, so the method names say nothing about what they do. We want the layout contract to name those two steps plainly, so readers and new layouts stop being misled.

Each layout class, such as SevenCellCollageLayoutB, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with index arrays that outline each piece. In onItemDeselected it reads the collage width and height and sets the points. Nothing about selection is involved. The interface was borrowed for its shape, and the comment "Points 0 to 6 must all be set before these outlines are built" shows the real order: the deselected method has to run before the selected one. The names invert that meaning. I'm replacing the interface with TemplateGeometry, which has buildPieces and placePoints. I'm not just renaming the methods inside ItemSelectionListener, because that type may still be used for real selection callbacks. I still need to check that.

Every layout changes the same way, and the method bodies stay untouched. The caller that invokes these methods must switch to the new names and keep placePoints before buildPieces. A test should build a layout on a collage of known size, call placePoints and then buildPieces, and check that the pieces come out as before.